The Wicket forms and link that handle device parameter attributes use cryptic or misleading local variable names. SetAttrParamForm reuses a variable called `ddc`. OperForm names its operation dropdown `roleChoice`. SetAttrLink uses `pr`, `ats` and `spr`. This makes the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In SetAttrParamForm a single local, `ddc`, is assigned three times. It builds the "notifyType", "notifyChange" and "accessListChange" dropdowns in turn. Each one gets its update behavior on "onchange" and is added to the form. The abbreviation says nothing, so I'll rename it `choice`. I considered giving each dropdown its own named variable, since the three blocks suggest it. That would change the structure rather than just the naming, so I'll keep the single reused local and only rename it. The component ids, models, renderers and behaviors stay as they are. The index-based sending of notifyType is untouched, so the existing comments remain accurate.

The same cleanup applies to the code these forms work with. In OperForm, `roleChoice` is actually the "operation" dropdown, so `operationChoice` fits better. In SetAttrLink, `pr`, `ats` and `spr` become `request`, `accessList` and `response`. The only risk here is `accessList` shadowing the panel field of the same name. That field is always reached through `form.panel`, so there is no clash, though I should double-check for stray references. Since these are pure renames, the compiler catches any missed use. No new tests are needed, and existing behavior tests, if any, should pass unchanged.